The data-model layer no longer builds against the current REST model and interface types. The condition, group, stadium, related-match and player models must match how those types now expose their values, while every displayed name and condition text stays the same.

MatchConditionDataModelImpl overrides getPitchConditionDisplayName() and getWeatherConditionDisplayName() as functions. The interface probably now declares these as read-only properties, pitchConditionDisplayName and weatherConditionDisplayName, so those overrides no longer match. In create(), I read condition.weatherConditionNameMap and condition.pitchConditionNameMap with property syntax. Condition probably exposes those maps only through explicit getter functions now, so I call getWeatherConditionNameMap() and getPitchConditionNameMap().

The fix is limited to aligning signatures. Behaviour stays the same. The new properties still return the text fixed at creation rather than looking it up again in the current language. A null condition still yields null. The same mismatches need fixing in GroupDataModelImpl, StadiumDataModelImpl (the stadium name and city name maps) and RelatedMatchDataModelImpl (the reason text map). GenericPlayerImpl goes the other way: it switches from properties to getter functions, so it needs to be checked against its interface. A test should pin down that the localized weather and pitch text are computed once in create() and returned unchanged through the new properties.